Several places in the app pass bare integers to Android APIs, for example a duration of 0 to Toast.makeText or 8 and 0 to setVisibility. This makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In SpinnerItemSelectedListener, both post-office branches end the same way. They clear selectedPostOffice and the district and state text, then call Toast.makeText with "Please select Post Office" and a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only states the intent. The same literal-for-constant cleanup applies to other toasts, to setVisibility calls with 8 and 0 (View.GONE and View.VISIBLE), and to the LinearLayoutManager orientation 1 (LinearLayoutManager.VERTICAL). Where View is not yet imported, for example in HelpViewModel, the import has to be added.

I keep this purely mechanical and do not pick a different duration. Choosing LENGTH_LONG would be a behaviour change, not a readability fix. One of the two branches uses activityContext and the other uses context. I leave that as it is. Testing is light: the code should still compile, and a quick check should confirm each toast still shows for the short duration.